The `ApiRequester.ResultCallback` implementations in the message screens name their first parameter `requestLevel`. The value is really the request's outcome code: 1 for success, 2 for failure, 3 for timeout. Other screens name the same pair `what`/`obj`. The misleading name makes the callbacks harder to read and to compare. The parameter names should say what the values are, and the same names should be used in every screen.

In `WdlyActivity.loadMessages`, the `onResult` callback takes `(int requestLevel, String result)`. It stops the refresh indicator first, then branches on `requestLevel` 1, 2 and 3. On failure or timeout it shows `result` either in the reminder view (when pulling from start) or as a toast. A comment near the `reminderView` listener also calls these values "requestLevel values". The name suggests a priority or tier, but the value is only an outcome code.

I'll rename the parameter to `code`, update every comparison, and reword that comment to "result codes". This is a rename only. The branch order, the refresh-complete call that runs before any branch, and the mode checks all stay as they are, so behaviour doesn't change. I'm renaming rather than adding named constants because it keeps the change small across many callers. The other screens get the same treatment: `WdlyxqActivity`, `WylyActivity` and `XZjwxActivity` move to `code`, and the `switch`-based screens rename `obj` to `result`. Other callers of `ApiRequester.request` probably need a look for the same names. There is no behaviour to test. Compiling and a quick check that failure and timeout still reach the reminder view or a toast is enough.